The after-sale tests repeat themselves. Both refund tests open the same refund list for the unshipped order XBT2024050100003 with the same eight steps: log in, open "拿货中", find the order row, press its refund button, and wait for the list. The reason-sheet test also turns the screen with three raw Robolectric calls, and the same calls are copied into several other test classes. I want each test to read as the behaviour it checks, and I want one place to fix when the route to the refund list changes. Test behaviour must stay exactly the same.

Right now `refundUnshippedGoods` and `refundReasonSheetAfterATurn` both start with the same preamble. They call `Mine.loggedIn()`, tap "拿货中", follow `MyOrdersActivity`, and wait until "XBT2024050100003" shows. Then they take that label's view and walk up its parents until one holds `R.id.btnShowRefund`, click it, follow `RefundListActivity`, and wait for "轻便透气跑鞋". Only after that do they differ. The first presses `btnNext` with nothing ticked and expects the "请选择要退款的商品！" toast. The second ticks `llCb`, goes on to `RefundDetailActivity`, opens the reason sheet and turns the screen.

The turn is written out by hand: `RuntimeEnvironment.setQualifiers("+land")`, then `app.current().recreate()`, then `app.idle()`. The same three lines sit in the promotions, confirm-order and detail tests. If the way we simulate a rotation ever has to change, for example to also wait for something or to reset the orientation, every copy would need the same edit.

For the navigation I'll pull the preamble into a private static helper in this test class. It returns the `AppDriver` already sitting on the refund list, and both tests start from it. I'm keeping it local instead of moving it into `Mine`, because it is tied to one seeded order and one product name that only the after-sale tests care about. The promotions and summer tests are doing the same kind of extraction within their own classes, so this matches.

The rotation is different. It is generic and used across classes, so it belongs on `AppDriver` as a single instance method. That method keeps the exact order of the current calls: set the qualifiers, recreate the current screen, then idle. After that, this file no longer touches `RuntimeEnvironment`, so its import goes away. The other test classes that switch to the shared turn may still use `RuntimeEnvironment` for other things, such as `getApplication()` when denying permissions, so each import needs checking one by one rather than being dropped across the board.

A few details matter when moving the code. The lambdas passed to `waitUntil` inside the helper capture `app`, which stays effectively final there, so that is fine. The `row` variable is reassigned while walking up the parents, but no lambda captures it, so it can stay a plain local. The parent walk has no guard: if the button is never found it ends in a ClassCastException when it reaches the window's root, just as it does today. I'm not changing that, because this work is about structure, not behaviour. The helper must also finish with the wait for "轻便透气跑鞋" before returning. Otherwise the first test's `btnNext` tap could race the list loading. On the rotation side, "+land" is applied on top of the current qualifiers, and Robolectric probably resets the configuration between tests, so a turn in one test should not leak into the next. That is worth a quick look.

No new test is needed. What has to hold is that both existing refund tests still pass unchanged in meaning. The reason-sheet test should still show that the sheet (`tvSure`) is gone after the turn while `tvRefundMoney` is filled again, and that choosing "不想要了" afterwards lands in `tvReason`. The other suites that switch to the shared turn should keep passing too. That confirms the method behaves exactly like the three lines it replaces.